The account record bean has a check named `isNull()` that returns true when a stored record exists. Its own comment admits the name is backwards. Every caller and test reads the opposite of what it does. The check needs a name that says what it means, with the same behaviour.

Today `SickBean.isNull()` returns true when `loginType` is non-null and non-empty, meaning the bean holds a stored record. Callers such as `getSickBean()` in DoctorCenterActivity, and similar code in the settings and evaluate screens, write `!isNull()` to mean "no own record for key "1", fall back to the guest record "2"". In this test, waiting for `querySick("2").isNull()` actually waits for the guest record to appear. It is easy to misread.

I could flip the method body to match its name, but then every condition in every caller would have to be inverted too. Getting one wrong would silently change login or fallback behaviour. Renaming the method to describe what it returns keeps the body and every condition as they are. An empty `loginType` still counts as no record.

All call sites, the test harness, `DatabaseUtilTest` and the comment in AttentionActivity need the new name. The tests should still pin down that the guest record "2" appears during the guide screen, that no own record "1" exists at first start, and that record "1" is gone after exit.